When a pushed article is opened by its id, its keywords never appear on the detail page. The tag views are built with a click listener that searches the news for the keyword, but they are never put on the screen. Readers should see each keyword as a tag and be able to tap it to search the news for that word.

In Information2Activity, the code that renders the article entity loops over its keywords. For each one it creates a TextView, centers it, sets the text and attaches a TagClickListener. The view is never added to any parent, so it is dropped and nothing appears. The header layout probably already has a container with id keywordLayout. I will bind it alongside relatedNewsLayout and the other header views as a new keywordLayout field, and add each keyword view to it inside the loop. Adding views by hand fits, because related news are already built the same way.

The test in ReadNewsTest extends the pushed-article scenario whose News/Detail reply is titled "北京新盘本周开盘". It checks that the first child of keywordLayout reads "开盘". It then taps that tag and asserts that the next started activity carries the extra "keyword" with value "开盘". This pins down both that the tag is shown and that TagClickListener passes the keyword on. It is worth checking whether the layout is cleared when the page renders again, so tags do not pile up.